The post share test checks the saved reminder image by giving the album directory name as a hard-coded string, "BelneLinReminders". If the app ever changes that name, the test will look in the wrong folder and fail for the wrong reason, or go out of step with the code. The test should find the folder the same way the app does, from a single shared definition.

In PostTest, the share flow is checked three ways. The shared URI's bytes are compared with the stub's p01.png. The single file in Host.app.getPrivateAlbumStorageDir("BelneLinReminders") is compared with those bytes too. Then the clipboard text is checked. The folder name is a literal copied from the production side. That works only as long as both copies stay identical, and nothing enforces that. Renaming the album in the service code would break this test with a confusing "no files" error instead of catching a real regression.

The fix is to point the test at the constant the services package already uses for the content calendar album, CONTENT_CAL_ALBUM_DIR from io.belnelin.services, and add the matching import. I still need to confirm it is public and holds the same value, so the assertion behaves exactly as before. The listFiles()!!.single() expectation stays as it is: exactly one file saved for one shared post. A nearby cleanup in ShareRulesTest splits a let-chained assertNull into two statements, but that is separate from this rename.